On the claim-place screen, when a non-business user opens it, the loading indicator appears while subscriptions are fetched. If the fetch fails, the indicator never goes away and the screen looks stuck. The indicator should be dismissed whether the subscriptions request succeeds or fails, so users are not left staring at a spinner.

Right now, for a user where user.isBiz() is false, I show LoadingIndicator and call Subscriptions.getSubscriptions() with an ApiCallback that only overrides onSuccess. There it hides the indicator on the UI thread and fills the subscriptions list. Nothing hides the indicator on the error path, so a network or server failure leaves it visible for good. The comment even says the indicator is hidden in onSuccess.

I'll override onError(ResponseException) in the same anonymous callback. It calls super.onError(e) first so whatever default error handling ApiCallback has probably still runs, then hides the indicator via runOnUiThread, matching how onSuccess posts to the UI thread. I'll add the ResponseException import and update the comment to say the indicator is hidden on either outcome. The subscriptions list stays empty on error, since it was cleared just before the request. A test should force the request to fail and check that the indicator is dismissed, and also check that the success path still fills the list.